In the electrolyte-free water clearance calculator, a time of zero is accepted. The calculation then divides by zero, and because it is double arithmetic the screen shows Infinity or NaN as the clearance instead of an error. A zero time should be rejected like a negative one, with the usual invalid-input message and focus on the time field.

Today calculate() in EFWCDetailActivity parses each field and then runs a second guard after the range checks. The first negative value among plasmaNa, volume, time, urineNa and urineK shows please_enter_valid_input and focuses its field. Time is only tested with time < 0d, so zero gets through. The clearance formula then computes (volume / time) times the factor, and a zero time gives Infinity or NaN. The comment above the formula even says this. Since the value is a meaningless rate either way, I want the guard to stop it, so the formula never runs with a zero time.

The simplest fix is to tighten the time branch to time <= 0d. It keeps the same message and etTime.requestFocus(), and it leaves the other fields alone. Zero is a valid value for volume or a urine electrolyte, so those checks stay at < 0d. I'm not adding a check inside the formula method, because the caller already guards the inputs. I'll update both comments: the guard's comment should mention zero time, and the formula's comment should say zero is stopped upstream. The free water clearance and HSIR screens have the same time-denominator problem, so I'll tighten their time checks the same way. A test should enter time 0 and expect the invalid-input message and focus on the time field, and a small positive time should still produce a result.